The help article screen does not build or bind correctly. Its ButterKnife annotations name no view IDs, so the toolbar, web view, content and progress views, and the "create request" click are not tied to the layout. The toolbar title colour call also goes through an unclear, unusable androidx reference. The screen should compile and wire its views and its click handler properly.

Right now HelpArticleFragment declares its fields with bare @BindView and its handler with bare @OnClick. ButterKnife needs a resource ID for each one, so nothing links them to the layout. The generated HelpArticleFragment_ViewBinding already looks up R.id.help_toolbar, R.id.web_view, R.id.content_view, R.id.progress_view and R.id.create_request_button. The simplest correct fix is to put those same IDs into the annotations so the source agrees with the binding. Writing manual findViewById code instead would go against the pattern every other fragment uses. The toolbar colour call, androidx.core.a.a_2.c, has an unclear name, and in context it clearly means ContextCompat.getColor, so I switch to the real API.

The same fixes are needed elsewhere. HelpArticlesListFragment, HelpSectionsFragment, GeneralSettingsFragment, HelpRequestFragment and CustomerSurveyFragment have the same annotation or ContextCompat problems, and some also need AppCompatResources.getDrawable. The binding class also needs the real Utils and DebouncingOnClickListener calls. Other affected files still need a look. The real test is a clean build, then opening the article screen to confirm the title colour shows and the create-request button calls openSupportChat.